ScheduleCalendarView reads its custom XML attributes with hard-coded numeric indexes. If the attributes in the ScheduleCalendarView styleable are added, removed or reordered, the colours get silently mixed up. The view should read each colour by its named attribute, so that layouts stay correct whatever the attribute order.

Right now the constructor pulls textColor from index 3, darkTextColor from 1, background from 0 and leftDrawableColor from 2 of the TypedArray. That only works while the generated styleable array keeps exactly that order. The order probably comes from how the attrs are declared or sorted, not from anything this class controls. One added attribute would shift the slots, and text would pick up the background colour with no error. The generated R.styleable.ScheduleCalendarView_textColor, _darkTextColor, _background and _leftDrawableColor constants always match the real slot, so I'll use those and drop the literals. Keeping literals with a comment would still break silently.

The fallback defaults passed to getColor stay the same, and recycle() and init() are unchanged. Any other custom views in the project that read attributes by bare index probably need the same look. A useful test inflates the view from XML with four distinct colours and checks that each field gets its own value.